The game parses its bundled XML (levels, screens, ad feed) through a homegrown reader, and that reader reports failures with its own GameException. We want to parse with the standard kXML pull parser instead. EMidlet's config and level loading must still catch and log parse failures once those failures surface as XmlPullParserException.

EMidlet wraps two loading calls in try/catch blocks that handle GameException and IOException and print the stack trace. The first block sets gameRecName to "JB" + recordId, and it does so only when loading succeeds. The second block runs configLoader.loadResources() and loadLevels(). The parsing code underneath, such as LevelLoader and AdFeedParser, is moving from XmlReader to KXmlParser, so parse errors will arrive as XmlPullParserException. If I leave the GameException catch in place, it no longer matches what the callees declare, and the code probably won't compile or will miss the new exception.

The fix is to swap the catch type to XmlPullParserException, add its import, and drop the unnamed.GameException import. A broader catch of Exception would also compile, but it would hide unrelated runtime errors. The existing behaviour should stay the same: a failed parse still leaves gameRecName null. LevelCanvas, DemoIntroTask and the other callers need the same change. A test should feed malformed XML and check that the trace is printed and gameRecName stays null.